The account tour's "already shown" check goes stale when the number of tabs changes. Once a tab count is cached, later checks keep reading the flag for the old count. Each tab configuration should be checked against its own "shown" flag, so the tour appears again when tabs are added or removed.

Right now isShown looks up the TabLayout only when tabCount is 0, copies its tab count into the field, and builds the preference key "account_tour_shown_" plus that cached tabCount. Once tabCount is nonzero, whether set by getQueue or an earlier call, the key never changes. So after the user's tab count changes, the lookup still reads the flag for the old count, and the tour stays hidden even though nothing was recorded for the new layout.

I'll move the findViewById for frg_tab_tablelayout out of the zero check and build the key from tabLayout.getTabCount() every time. I'm keeping the existing cache-on-zero block so tabCount still gets filled for other code that probably depends on it. That block also sets tabCount twice in a row, which is odd but harmless. I'll update the comment. A null TabLayout would now throw even when tabCount is nonzero, so the view passed in has to contain that layout. A test should set the flag for one count, change the number of tabs, and expect isShown to return false.